Merging two LAS files fails to splice correctly when the second file starts partway through a depth unit. Take a well logged from 1500.0 to 1502.0 with GR, DT and ILD, plus a deeper file starting at 1502.5, using "Splice at 2nd Curve Start". The merge comes out wrong, and the log probably shows an IndexOutOfBounds error. The default splice point should be honoured at its exact depth. The row at 1502.0 should keep the first file's values, and the rows from 1502.5 on should come from the second file. The toolbar's scripted end-to-end run needs to cover this case as well as the existing whole-unit merge.

Right now the scripted `merge()` in the toolbar harness runs a single scenario. Inside its try block it builds deeper.las from sample.las and opens a merge dialog on sample.las and deeper.las. It swaps the files if the blue primary combo is not showing "sample.las", picks the match and splice options, saves to merge.las and prints "DONE merge". Every name is hard-coded, so it cannot drive a second merge with different inputs.

The bug I am chasing only appears when the splice depth is not a whole number. The slider in the merge dialog holds whole units, and the default from `calcSliderDefaultValue` currently goes through `intValue`. With a secondary file starting at 1502.5, the split probably lands at 1502, where the secondary file has no row. That would explain an index error and misplaced values. The dialog fix keeps the worked-out depth as a BigDecimal until the user moves the slider. Reproducing the bug, though, needs a fixture with a half-unit start, and that means a second run of the harness.

I will split the method in two. A parameterised `merge(primary, secondary, out)` keeps the existing UI choreography but takes its file names from the arguments. The swap check compares against `primary`, the chooser gets `out + ".las"`, and the DONE/FAILED messages include `out`. The no-arg `merge()` then only writes the fixtures and calls it twice. I am moving the fixture writing out of the try and declaring `throws Exception`. If a fixture cannot be written, that is a harness failure rather than a merge failure, and it should not be reported as "FAILED merge". I could have added a second hard-coded method, but that would duplicate the Swing clicking for no gain.

Running two merges in a row brings a new hazard. The harness finds windows with `await` on a predicate, for example a window containing a JFileChooser or a JOptionPane. If the first merge dialog stays open, the second run could probably latch onto stale windows. So after the "saved" message is dismissed, I also dispose the dialog on the EDT.

The fixtures come from string replacement on sample.las, so the matched text must match its spacing exactly. The first block reuses the existing deeper.las replacements unchanged.

well.las changes sample.las as follows:
- It moves STOP to 1502.0.
- It inserts a DT sonic curve line before ILD.
- It replaces the four data rows with five rows of four columns running to 1502.0. This also drops the -999.25 null, so every value is checkable.

deeper2.las takes well.las, moves START to 1502.5 and STOP to 1503.5, and uses a dotall `replaceAll` to swap the whole ~A section for three rows. The gap between 1502.0 and 1502.5 is half a unit, which is exactly the case the slider cannot represent.

The test should read merge2 and check four things:
- The depth column runs 1500.0 through 1503.5 in half steps, eight rows.
- The 1502.0 row carries the primary's 60.0, 88.0 and 160.0 for GR, DT and ILD.
- The last row carries the secondary's 90.0, 94.0 and 190.0.
- The captured log has no "IndexOutOfBounds".

Checking a middle curve like DT matters here. The merged row's curve definitions also need the depth curve leading them, and an off-by-one there would shift the columns. The first merge.las assertions stay unchanged, so the refactor must not disturb that scenario.